The Java enums in the data layer, PlayerInfo among them, declare their cached entries list as a home-grown entries-list type and build it through a helper whose return type is unclear. They should expose the same standard Kotlin enum entries type that Kotlin callers and tests expect from getEntries().

PlayerInfo keeps a static ENTRIES field built by AppUtils.createEnumEntries(PlayerInfo.values()) and returns it from getEntries(). Both the field and the method are typed as an EnumEntryList imported from app.enums. Some sibling enums import the same name from a bare enums package instead. The helper in AppUtils.kt returns an oddly named B8.b_2 type, so it is unclear whether any of this matches kotlin.enums.EnumEntries. Kotlin code, and probably the new data-model test, cannot treat these entries as ordinary Kotlin entries.

I want the helper to return a real EnumEntries<E> by delegating to kotlin.enums.enumEntries. That function is internal, so the call needs a suppression. I'll move the helper into its own file that shares the AppUtils JVM facade through @file:JvmMultifileClass and @file:JvmName("AppUtils"), which keeps the Java call sites unchanged. In PlayerInfo only the import and the two type names change. The field still comes after the constants, so values() is already complete when it is built. The other enums need the same edit. A test should check that getEntries() lists all thirty avatars in declaration order and that repeated calls return the same object.